In the countries list adapter, the click handling and the ItemClickListener callback call their string `countryName`, but the value is actually the country code from mFlag, or an empty string on deselect. Implementers are misled about what they receive. The naming should match the content.

When a row is clicked with a listener set, the handler in CountriesAdapter toggles mSelected for that position. It reports an empty string when it deselects a row. When it selects one, it reports the value from mFlag at that position. The comments already say this is the country code, and so does the comment above ItemClickListener. Yet the local variable and the interface parameter are both named `countryName`. The value itself is correct. Only the name is wrong, so anyone writing a listener could reasonably treat it as a display name.

I'll rename both to `countryCode` and keep the behaviour the same. That includes reporting an empty string on deselect, calling the listener before the other rows are cleared, and the notifyItemChanged calls. Parameter names in a Java interface don't bind implementers, so existing listeners keep compiling. Their own parameter names probably still say "name" and could use a look. No new test is needed. A test could still check that selecting a row passes its mFlag entry and deselecting passes an empty string.